The lightspeed controller and layer code still uses the plain com.luciad.util filter and listener types. The public API and the internals should use the ILcd-prefixed interfaces instead, such as ILcdFilter and ILcdSelectionListener. Otherwise callers holding ILcd-typed filters cannot pass them in or get them back without friction.

FilterBuilder exposes getAWTFilter and setAWTFilter typed on Filter<AWTEvent> and simply forwards to its delegate. AbstractController stores its AWT and FX filters as Filter and takes StatusListener for status listeners. The layer classes, including LayerBase, ForwardingLayer, RasterLayerBuilder, PaintStateUpdater and HitCollector, also use Filter and SelectionListener. Because they all share these types, the switch to ILcdFilter has to be made in all of them at once. If it isn't, FilterBuilder's return type will no longer line up with the delegate's, and setFilter on a builder will no longer line up with the layer's getFilter.

I'm doing a straight type substitution, not adding adapters or overloads that keep the old types. Adapters would leave two parallel signatures and obscure which one is canonical. Behaviour has to stay the same: FilterBuilder still passes the filter through to the delegate unchanged, and AbstractController still fires "AWTFilter" or "FXFilter" only when the reference changes. The main risk is compilation, so the delegate behind FilterBuilder and the other files still need a look. A test should set a filter through FilterBuilder and confirm getAWTFilter returns that same instance.